On the message-count statistics pages, both the ordinary list and the interconnect (conn) list, a route that has traffic in more than one region shows wrong abnormal counts. Each region's row for that route shows the failures from all regions added together. A region where every message succeeded can still show failures that happened somewhere else. Operators read these rows per region to find where calls fail, so the figure is misleading. Each region's row should show only the abnormal messages of that region and route, and zero when that region had none.

In AipMessageCountDao, the outer query groups by region, send system, receive system, display names, service name and service id (hql1). The abnormal counts come from a left-joined subquery grouped by hql2, and hql2 leaves out region_Id. The subquery therefore gives one abnormal total per send system, receive system and service. That total is joined onto every region row of the route, so each region shows the sum across all regions. The comment above hql2 even says so. The fix is to add Aip_Message.region_Id to hql2. The join condition between the outer bean and the abnormal subquery probably also has to match on region_Id, otherwise the counts would multiply across regions instead of splitting. I still need to check how that join is written. The conn-list query (the one for conn_flag = 2) probably builds its abnormal subquery the same way and needs the same change. I prefer this to computing the counts per region in Java, because it keeps the single query the pages already use.

One edge case is a region where the route has no abnormal messages at all. The left join then finds nothing, and the row has to read as zero, not as some other region's count. I also need to check that the rows come back in a stable order so a test can address them by position.

The tests should pin both lists. For the ordinary list: after the existing messages, add one successful message on the same route and move it to region 26. The first row should still report 2 abnormal messages. The second row should carry regionId 26 and report 0. For the conn list: insert a successful conn-flag-2 message in region 26 for the same consumer and provider, then check that the second row reports 0 abnormal messages.